When a quest is approved and several online participants are already ready, completion goes to whichever ready participant the loop reaches first, not to the one who submitted. In a race, that can hand the win to a racer who merely accepted earlier. The approved submitter should finish the quest.

On approval, the loop over q.participants finds the first online participant for whom isReady holds, makes that player the finisher, and breaks. Which ready player it picks therefore depends on iteration order. In the race test, Bob accepts before Sam, so Bob can be credited even though Sam is the one who submitted and was approved. That is wrong for RACE mode. It is also odd for any mode, since the approval was of the submitter's work.

I'll drop the break and let the loop keep scanning. The first ready player becomes the finisher, and any later ready player replaces it only if its participant name equals q.submittedBy. If the submitter isn't ready or is offline, another ready participant still finishes. That keeps the current behaviour that approval can complete the quest for whoever meets every goal. Matching on name instead of UUID assumes submittedBy holds a name; I should confirm that. The test should have Bob and Sam both accept, Sam submit, Alex approve, and then assert completedByName is "Sam".